Several names in the database layer are poorly chosen or misspelled. In the SAP HANA filter translation, a local builder for the envelope intersect case is vaguely called `sqlBuilder2`. Geometry handlers use `m_spatial_Info`/`m_spatial_info`, and the HANA table has `m_metadaString`. These should be renamed to clear, consistent names so the code is easier to read, with no change in behavior.

In the SAP HANA filter-to-SQL code, the INTERSECTS_ENVELOPE / ENVELOPES_INTERSECT branch builds a fragment from the quoted right-hand attribute name plus ".ST_Envelope()" and passes it to `builder.stIntersects` inside a `GeomArg`. The local holding that fragment builder is called `sqlBuilder2`, which says nothing about its job. I'm renaming it `envelopeBuilder` because it builds the envelope expression. Logic, order of appends and return value stay the same. It is a local used only in this block, so nothing outside it is affected.

While I'm at it, I'm fixing the related fields. `m_spatial_Info` in the PostGIS handler and `m_spatial_info` in the HANA handler both become `m_spatialInfo`. The misspelled `m_metadaString` in the HANA table becomes `m_metadataString`. Each one is private, so renaming its declaration and every use in its class is enough. A compile plus the existing filter and geometry tests should confirm behavior is unchanged. No new test is needed.